Network handlers that extend the ad-network wrapper base class can't be built from just an ad holder and a feature manager. Each one has to spell out whether to track only media properties, even in the common case where it wants to track more. A shorter way to construct them should default to fuller tracking and otherwise behave exactly like the existing constructor.

Right now `AdNetworkWrapperBase` offers a constructor that takes an `AdHolder`, a `FeatureManager` and a `trackOnlyMediaProperties` boolean. It chains to the four-argument form and passes `true` for `trackOnlyResultAttributes`. So any handler written against a two-argument shape has nothing to call, and every subclass has to pass the flag itself. The class is Java, so I can't give the flag a default value. An overload that delegates with `false` is the natural fit, and it keeps the existing chain intact, so `trackOnlyResultAttributes` still defaults to `true` through the three-argument path. Both parameters stay `@NonNull`, like the existing constructor. I'll add a short comment saying that this form tracks more than the media properties.

The new `AppLovinBannerHandler` passes `false` explicitly, which is equivalent. Other Kotlin handlers can now call the base with just the holder and feature manager; which ones rely on that still needs a look. A test should show that the two-argument form ends up with `trackOnlyMediaProperties` false and `trackOnlyResultAttributes` true. That should match building the handler with the three-argument form and `false`.